The recipe serializers and world-feature registries each write the mod namespace as a literal "magical_obsession" string. That means the mod ID is duplicated across the code. The ID should have one source so a rename or typo cannot silently split registrations across namespaces.

In SpecialCauldronRecipe, the serializer's ResourceLocation ID is built from the hardcoded string "magical_obsession" plus SpecialCauldronRecipe.Type.ID. The other recipe classes do the same, and so do the DeferredRegister calls in ModConfiguredFeatures and ModPlacedFeatures. The main mod class already exposes MagicalObsession.MOD_ID, which is probably the value used for the @Mod annotation. I'll reference that constant in each place instead of adding a new local constant per file, so the namespace can never drift between the recipes, features and main class. The resulting strings stay "magical_obsession:special_cauldron" and so on, as the Javadoc notes, so data files and existing recipe JSON keep resolving.

Every file that builds an ID needs the MagicalObsession import. While touching ModPlacedFeatures, I'll drop the raw Holder cast and its comment so the holder is passed directly. That should compile cleanly, though it still needs a check against the generic signature. A test should assert that Serializer.ID equals MOD_ID plus Type.ID.